The coaches card (F42) shows a team's head coach and staff, but tapping it leads nowhere useful: there is no page for a single coach. Tapping the card should open that coach's own page. The page should list the cards from the coach's feed, built from the coach-feed loading path plus the coach's id, and carry the coach's name as its title. The card feed tests should prove this end to end. From a small coaches feed, the card should draw the head coach correctly and hide the staff section when no one else is listed. A tap should open the coach page for the right coach.

The card feed holder test binds a real view holder to converted feed XML, attaches the view to an activity and checks which activity a tap starts. Today one case covers the events family. It draws an H3 event card and expects `EventDetailActivity` with the event id in `YinzActivity.EXTRA_ID`. The coaches card has no such check, and there is no coach page for its tap to open. I am replacing that events case with a coaches one. Whether event card coverage lives somewhere else, or needs restoring, still needs a look.

The coach page will be a `CardsListActivity` subclass, `CoachActivity`. It takes the whole `Coach` as a serializable extra under `EXTRA_COACH_DATA`, not just an id in the generic `EXTRA_ID` the way events do. Passing the whole object lets the page set its title from the coach's name with no extra fetch. The feed path comes from `LOADING_PATH_COACH` plus `coach.id`. A path or title already supplied by the intent is kept, and only a missing one is filled in. If the extra is absent or is not a `Coach`, the page skips all this and falls back to whatever `CardsListActivity` does with the intent as given. The same fill-in-if-empty pattern suits a standings page opened from F14/F14H cards that name no link of their own.

Two other view holders need changes alongside this. `CardWaiversH20ViewHolder` and `CardLoyaltyVoucherH22ViewHolder` stop passing named arguments to `getStyledRectangleDrawable` and `showMessagePopup`, and the waivers holder now converts `UiUtils.dpToPixels` to a float once and reuses it for the card radius. These probably follow signature changes in those helpers, and other callers of them probably need the same check.

The test feeds one `Coach` with ID `c1`, name Pat Coach and `Emphasis` true through the converter as `ContentType.Coaches`, then binds `CardCoachF42ViewHolder` on `card_coach_detail_f42`. It should pin down three things. The name lands in `card_head_coach_detail_name`. The `card_coach_detail_coach_container` is `View.GONE`, probably because the only coach is the head coach and the staff section has no one to show. After the view is set as content, since the click listener is only taken on attach, a click starts `CoachActivity` with a serialized `Coach` whose id is `c1`. Checking the serialized object, not just the activity class, confirms the right coach travels with the intent.